The punishment dialog no longer fits the reorganised client UI and shared game-data code. It still points at the old dialog and punishment locations and calls accessors and screen-manager methods that the other moderation and ferry screens have stopped using, so it is now out of step with them. It should keep behaving exactly as before: the rule text, the severity colouring, the internal comment, and the loading message followed by a fresh request for moderation logs on refresh. It should simply use the current APIs so the client builds and the moderation flow keeps working.

Right now PunishmentDialog imports Dialog from ui.screen.actionbar and Punishment from shared.gamedata.moderation.punishment. It fills ruleLabel from getOffence().note, switches the type label colour on getType(), and puts getInternalComment() into internalCommentLabel. In isAndroid it shows a loading message through dialogs.show(dialogs.getDialog(Dialog.class)...) and then sends game.newAction(GetModerationLogsCallback.class). The sibling screens are moving to one pattern. FerryScreen calls resizeListener.showPage(resizeListener.getTable(WaitDialog.class).showMessage(...)), PunishDialog does the same getTable, showMessage and showPage calls in separate steps, and both call game.send(game.getService(...)), with WaitDialog now under ui.actionbar. This dialog still depends on the old names, so it has to be brought into line.

I'll move the imports to ui.actionbar.WaitDialog and shared.gamedata.Punishment. The offence's display text becomes label, the type becomes getSeverity(), and the internal comment comes from getDetails(). The refresh path will use showPage/getTable, and the request will come from getService. I could add shims that keep the old names alive, but that would leave two ways to do the same thing. Following the sibling screens keeps the screen manager usage consistent. The order stays the same: the loading message is shown before the request is sent. The empty-note fallback and the clearing of revoker rows are left as they are.

A few points need checking. The severity enum must still have BAN and the other case constants used in the switch. showMessage is still given ChatPanel.class as the screen to return to. PunishDialog passes a screen instance and FerryScreen passes itself, so whether WaitDialog's showMessage accepts a class there needs a look. A test should check that ruleLabel shows the offence label, that a BAN severity turns typeLabel red, and that internalCommentLabel shows the details. It should also check that a refresh shows the loading message and sends a GetModerationLogsCallback.